The auth code dialog no longer builds against the updated shared app libraries. Its imports and calls still use the older API provider, clipboard helper, web launcher and toast-interface names. Other screens have already moved to the new ones. The dialog should keep working exactly as users see it today: copying the code shows a "copied" toast, and the explain link opens the formatted help page in a wide viewport. It also needs to compile alongside the rest of the app.

Today the dialog does three things. Its copy button passes the auth code text to the clipboard helper and shows the livi_copied toast. Its explain link formats url_video_box_explain with the platform, a value from ApiProvider.getApi().getUrlParameter() and the livi_app_type string, then launches the web screen with useWideViewPort set. As a Toaster it forwards showWithDuration to ToastUtils.show. The shared libraries have renamed or relocated all of these. Sibling screens already call ClipboardUtils.copyText, the WebLauncher open* methods and AppApiProvider, so the old imports and calls in this dialog no longer resolve.

I'm aligning this file with the same API. The clipboard call becomes copyText. The web launch becomes openMainWeb, keeping the same activity cast, empty title and wide-viewport bundle. The Toaster override is renamed to match the interface, show2, so the class still satisfies Toaster and keeps delegating to ToastUtils.show. The old ApiProvider has no direct counterpart under AppApiProvider. I'm filling the URL parameter slot with AppApiProvider.getAppApi().getToken(). The explain page probably expects that token there, but I should confirm the string resource's placeholder order and what the page reads from that position. A silently wrong value would still produce a URL and just load a broken page.

Other implementers of Toaster need the same rename, and that still needs a look. A test should pin down that the copy button puts the exact displayed code on the clipboard. It should also pin down that the explain URL contains the platform, the token and the app type in order, and that the wide-viewport flag reaches the web launcher.